In the history adapter, `insert` names its parameters d, d2, d3, d4 and date. The last one is actually stored in the fav column, not a date. This misleads callers about what to pass. The parameters should carry names that match the columns they fill, so the method can be read and called correctly.

Right now `insert` in History_DB_Adapter takes five strings named d, d2, d3, d4 and date. They go into trns_strLang1, trns_strLang2, trns_tagLang1, trns_tagLang2 and Trns_Fav. The name "date" is wrong because that value lands in the fav column, and d through d4 say nothing about which language string or tag goes where. The Favourite_DB_Adapter has the same method, and its Fav and Favoritelist methods, with the same naming. I am renaming them in parallel so the two adapters stay consistent.

I will rename only: strLang1, strLang2, tagLang1, tagLang2 and fav, in the same order. The signature types and argument order do not change, so callers need no edits. The log call and the put calls just pick up the new names. Behaviour should be identical: insertWithOnConflict with CONFLICT_REPLACE still returns the row id or -1. Nothing new needs testing beyond confirming that an insert still writes each value to the same column as before.